The adapters and activities load images through an in-house helper, ImageLoader2, rather than through Glide. The share-record list should load the invitation user's avatar with Glide, the same way the app's other image-loading screens are moving to it, so there is one image library to maintain.

Right now ShareRecodeAdapter, in bindShareRecord, uses ImageLoader2.with(mContext).load(headImage).into(ImageView) to load the invitation user's head image into iv_share_recode_image. It only does this when getInvitationUser() is non-null. The call shape is the same as Glide's with/load/into, so the simplest move is to swap the import and the class name and leave the rest alone. I keep mContext as the context and keep the null guard on the invitation user, so rows without one still skip both the avatar and the name. I am not reworking the surrounding binding.

The same swap is happening across the other adapters, the activities and the picker loader, and the new banner loader uses Glide from the start. Once nothing references ImageLoader2 any more, it can probably be dropped, but I need to check for remaining callers first. A test should confirm that a row with an invitation user still shows the avatar and name. It should also confirm that a null invitation user still leaves both unset without crashing.